The Live TV test checks that picking a category such as "Info" shows that group's channels, but it never checks that channels from other groups are gone. A filter that only adds channels would still pass. The test should confirm that choosing a group shows only that group's channels.

In LiveTvTest, the live TV screen starts on the "Canal Un" card, with the "Généralistes", "Sport" and "Info" group chips listed. After a click on "Info", the test waits until the "Info Continue" and "Monde Info" cards appear. It throws away the text that Screens.waitFor returns, so it never checks what else is still on screen. If the filter appended the group's channels and left "Canal Un" in place, the test would still pass. That is the gap.

The smallest fix is to keep the list that waitFor hands back, assign it to texts, and then assertFalse that it contains "Canal Un". That needs the assertFalse static import. I check the same snapshot the wait condition matched, not a later read of the tree, so the check does not depend on timing. I make it a negative check on one known channel from another group. Listing the exact cards would break as soon as the fixture changes. The downUntil scroll and the guide checks that come after stay as they are.